The entity repository type in app.di.providers goes by an unclear versioned name. Some consumers import it directly and others alias it to EntityRepository. All view models and helpers should refer to it by one clear, consistent name so the codebase reads uniformly and stops carrying the confusing numbered name.

Right now EntityDetailsFragmentViewModel takes an EntityRepository2 from app.di.providers as its entityRepository constructor parameter. The same pattern repeats across the module. Some view models use the name directly, while LeaderboardFragmentViewModel, ContentDetailViewModel and EntitySummaryFragmentViewModel hide it behind an "as EntityRepository" import alias. The trailing "2" says nothing about the role of the type, and the aliases make the same type look like two different ones. I am renaming the type itself to EntityDataSource rather than adding more aliases, and I am dropping the existing aliases so every file spells it the same way.

The parameter name entityRepository stays, so call sites inside each class don't change. Only the import and the constructor type change in this file. The declaration in app.di.providers and any DI bindings or factories that mention the old name probably need updating too, along with every remaining importer. Beyond that, compiling the whole project is the real check. A lingering reference to the old name would fail the build, and existing view model tests should pass unchanged.